The search presenter no longer matches the search screen's view contract. It calls view methods and overrides click callbacks with signatures the view and listener types do not offer, so the search feature does not build. The presenter needs to talk to the view through the contract as it now stands: search data, product opening, and the header shown when a request fails.

Right now SearchPresenter forwards clicks from the recent-keyword and category dialogs to showSearchResult with a MutableMap<String, Any?>. It sends keyword-dialog clicks to showKeywordHistory and request errors to showSearchError. The SearchView contract now declares onSearchData(Map<String, Any>), openProduct(Map<String, Any?>) and showHeader(), so none of those calls resolve. I'll retarget each call: recent-keyword and category clicks go to onSearchData, keyword clicks to openProduct, and onError to showHeader. The onSuccess callback stays empty. The manager still caches adapters, so only the first listener registered counts; that doesn't change.

The recent-keyword and category overrides need data typed as Map<String, Any> to feed onSearchData, which matches how MainHomeController now overrides ItemClickListener. The keyword dialog override and SearchDialogManager's own listeners still use MutableMap<String, Any?>. That value passes straight into openProduct's Map<String, Any?> parameter, so I'll leave it alone. But two different onItemClick signatures against one ItemClickListener probably can't both compile, so the listener declaration still needs a look. Every SearchView implementer must also be updated to the new method names. A test should check that each dialog's click reaches the right view method with the map unchanged, and that an error calls showHeader.